Several methods in BlockFile that walk up the tree still cast the result of getParentTreeKeyNode to KeyPath, even though that method already hands back a KeyPath. These casts are noise: they clutter sibling-leaf lookup and the parent-reference key map lookups, trigger redundant-cast warnings, and suggest the return type is looser than it is. Please clean up these call sites so they read naturally and compile without the redundant-cast warnings. How parent nodes and key maps are found, logged and returned must not change in any way.

Four places call getParentTreeKeyNode and wrap the result in an explicit (KeyPath) cast. These are getLeftLeafNode, the block-handling code that looks up tknParent for blk, and both getParentRefKeyMap overloads, one taking a TreeValueNode and one taking a TreeKeyNode. Each then pops the path and casts the popped element to TreeKeyNode. The outer cast only makes sense if getParentTreeKeyNode returned something wider than KeyPath. I am relying on it already being declared to return KeyPath, or a subtype of it, so that plain assignment compiles. I will confirm that declaration before touching anything, because if it actually returns Object or a base type, dropping the cast breaks the build.

The fix is to drop just the outer (KeyPath) cast at those four sites. I am deliberately keeping the (TreeKeyNode) cast on stPath.pop() and stkPath.pop(). pop() probably returns a general element type, so that cast is still doing real work. Removing it would need generics on KeyPath, which is a wider change than this cleanup calls for. The same goes for the raw TreeSet uses and the mixed tab indentation nearby: I leave them as they are so the change stays small. I will also search the project for any other (KeyPath) casts on this method, since they should get the same treatment for consistency.

Behaviour does not change. A cast to the declared type is a no-op at runtime, and the null check on tknParent after pop() stays where it is. Any failure from a wrong element type would still surface at the TreeKeyNode cast, exactly as before. There is no new behaviour to pin down with a test. What matters is that the code compiles cleanly with no redundant-cast warnings at these sites. The existing tests for left-sibling leaf lookup and parent reference key map lookup, if the project has them, should pass unchanged.